On the Mi30 over BLE, loading a saved config must push its settings to the device on every load, not only the first time. If the user changes a setting on the device and reloads the same file, the device has to end up back at the file's value. Otherwise a reload silently does nothing and the user is left with the wrong setting.

The failure I want to guard against is a second load of the same file being skipped because the app thinks the device already matches it. The existing timeout test uses a classic connection, so the Mi30 BLE path needs its own coverage. I set up with ble(), take the Mi30_OptionView, and save the current state to a file with MainActivity.saveXmlConfig. Then, in a loop that runs twice, I tap micFbxRect so register 0x6254 changes to 0x39, load the file with loadConfig, and assert that 0x6254 is back to 0x38. Running twice is the point: a one-shot cache or "already loaded" flag would pass the first pass and fail the second.

There is one edge case. Before loading, I pump until the fake box shows 0x39 and awaitingReply is false. That way the load does not overlap the tap's pending exchange, and a failure cannot come from that race instead of a skipped send. Only the test changes here. If the second pass fails, the send path in loadConfig needs a closer look.